View lookups across the app use `R.ViewId.<name>` to reference layout view IDs. In binding classes like `ItemRentalActiveOrderBinding`, adapters, activities and fragments, this does not match the standard Android resource class, where view IDs live under `R.id`. References need to point at the real generated IDs so these lookups compile and bind the intended views.

Right now `ItemRentalActiveOrderBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewId.img_car`, `text_car_location`, `text_car_name`, `text_car_plate_no`, `text_days` and `text_status_message` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The standard generated resource class puts view IDs under the nested class `id`, so `R.ViewId` is an unclear name that probably does not resolve. Every view binding and `findViewById` call built on it is affected. The fix is to reference `R.id.<name>` directly. I am not adding an alias class that forwards to `R.id`, because that would keep a second naming scheme around with no benefit.

The labeled-block control flow stays as it is. The `id` variable still records the first missing view, so the exception path keeps reporting the right ID name, and the view order does not change. The same rename has to be made everywhere `R.ViewId` appears: adapters, `SelectNego`, `OffsetFragment`, `ActivityLampColor`, the other bindings, and probably more, so I need to search the whole project. A test should inflate each layout and check that `bind` succeeds. It should also check that a row missing `text_days` but having the views checked before it reports `text_days`.